After the system kills and restarts the background service, its periodic content checks never resume, because the restart's empty intent is ignored. Starting the service twice with no extras also schedules the periodic work twice. Restarts should resume the timers, and repeated starts should not duplicate them.

Right now onStartCommand passes the intent straight to HandleCommand and returns START_STICKY. According to the existing comment, HandleCommand ignores a null intent. So a sticky restart, which delivers null, leaves the service alive but idle. I can turn null into an empty Intent, which sends it down the same path as an ordinary start without extras. The alternative is to teach HandleCommand its own null branch, but that would duplicate the scheduling code. A fresh process gets a new service instance, so any state kept per instance starts clean after a restart.

The trouble is that the no-extras branch calls mTimer.scheduleAtFixedRate every time it runs. Each call adds another repeating task to the same Timer, so a second plain start would double the work. I'll add an instance flag so that branch schedules only once. The flag is set before scheduling, and the already-running timers keep going. The mTimer2 scheduling probably sits in the same branch too; that still needs a look. onStartCommand runs on the main thread, so a plain boolean is enough.

Tests should pin down three things. A null-intent start schedules the periodic tasks. Two extra-less starts produce only one set of them. Starts with extras still take their existing branch.